In the retirement contribution history, a retry after a failed pull-to-refresh can show stale entries: deposits the server no longer returns stay in the list next to the fresh ones. After a retry, the list should match exactly what the server now returns.

Today, when contributions arrive, ContributionHistoryViewModel replaces contributionOverviews only while isRefreshing is set. Otherwise it appends the page and skips record ids it already holds. A retry after a failed refresh probably loads the first page without isRefreshing still being true. So the first page is treated as a follow-on page and merged into the old list. The user then sees old records mixed with current ones. What decides whether to replace or append is really the page position, not how the load began. I'll replace the list whenever offset is 0, and keep the deduplicating append for later pages. This covers a refresh, a retry, and the first load the same way, and doesn't depend on flag timing.

To test this, the fake retirement server needs to fail the contributions call on demand and change the record id it returns. The test loads the history, makes the pull-to-refresh fail with a 500, then lets the server succeed with record 8 and taps retry. It asserts that the deposits are only [8], with no leftover 7.